The route-content lambda still casts its second, "changed" argument to Integer in its screen branches and then discards the result. That leftover statement makes the code harder to follow and suggests the value matters. The goal is to stop touching that argument where it is never used, so each branch reads as what it is: pick the composer and call the screen.

In `RouteContent`, the three branches visible here (the profile home screen, `l0_2.V`, and the `TeScreen` branch) each do `((Integer) obj2).getClass()`. The result goes nowhere. The changed flags passed on are fixed: `Z.r_2.F(1)` for the first two and `Z.r_2.F(4097)` for the Te branch. So `obj2` has no effect on what gets rendered. The sibling lambdas (`ActionLambda`, `ScaffoldLambda`) are getting the same cleanup for their discarded `intValue()` calls, along with clearer names, so I'm bringing this class in line with them. I'm leaving the comment about `F(4097)` as it is.

I'm dropping the statement rather than wiring `obj2` into the flags. The fixed values are what these branches pass today, and changing them would change recomposition behaviour. One real edge case: the cast currently throws if `obj2` is null or not an Integer. After the cleanup, that call no longer fails here. A test should invoke each kind with an Integer second argument and check that the expected screen function receives `F(1)` or `F(4097)` and the same forwarded objects as before.